The DTC template classes and several related helpers are full of explicit casts that no longer add anything. Examples are casting the first entry of an `EcuResults` list to `EcuResult`, casting `getFunction(ActualValueDiagnosticFunction.class)` to its own class, casting template attribute and service-call property values to `String`, and casting `readDtc` to `DDOReadDTC`. These casts clutter the code, trigger redundant-cast warnings, and hide where the typed APIs are actually relied on. Please remove them across the affected classes without changing any runtime behaviour, so the code reads cleanly against the typed collections and lookups it already uses.

The Opel global DTC template repeatedly takes the first element of an `EcuResults.results` list and casts it to `EcuResult`. It does this in `loadFailureRecords`, in the freeze-frame loop, in the freeze-frame value conversion and in the service-run helper near the end. It also casts the result of `getBigInteger()` to `BigInteger`. It casts `this.variant.getFunction(ActualValueDiagnosticFunction.class)` to `ActualValueDiagnosticFunction`. It casts the values from `sc.properties.get("PID")` and its lower-case variant to `String` before calling `equals`. In `getReadDtc` it returns `(DDOReadDTC)this.readDtc`. The same pattern turns up in the abstract base templates, the Fia, Gen3, Hon and Gen separate-services templates, the Toyota freeze-frame function, `SendFFService` and `AbstractComObject`.

For the casts to be removable and still compile, the underlying declarations must already carry the types. `results` is probably a `List<EcuResult>`. The properties and attributes maps probably map to `String`. `getFunction` is probably generic in the class it is given, and `readDtc` is declared as `DDOReadDTC`. The casts look like leftovers from when those APIs were raw. I'll confirm each declaration as I go rather than assume. If one of them is still raw, removing its cast would break the build. In that case the right move is to leave that cast alone, not to widen the change into retyping a collection.

I'm deliberately keeping this to cast removal only. The code invites other cleanups: `ArrayList values = new ArrayList()` is still raw, and the iterator loop still casts each element to `DDOActualValue`. It is tempting to generify those at the same time. That would change declared types, and it could ripple into callers that expect raw lists, such as `toFreezeFrameValues` returning a raw `ArrayList` in the base class. So those stay as they are. Likewise I won't restructure the repeated "empty list gives null, else first element" ternaries into a helper. That is a behavioural refactor in disguise and deserves its own change.

On edge cases, a cast on a non-null value of the correct static type is a no-op at runtime. A cast on `null` is also a no-op. So the null-returning branches of the ternaries behave exactly as before. For the PID comparison, the old code cast the map value and then called `equals` on it, and the new code calls `equals` directly on the typed value. A `null` value mapped under the key dereferences in the same way in both. The condition still checks `containsKey` for both "PID" and its lower-cased form, so matching of `strPid` is unchanged. `getBigInteger()` still feeds the same null check that turns a missing symptom byte into 0.

Beyond this file, the other templates and helpers get the same treatment. Those are the abstract DTC and freeze-frame templates, the concrete vendor templates, `AddFFEntryToyotaApplicability`, `SendFFService` and `AbstractComObject`. The treatment covers the `EcuResult` list access, the `getFunction` lookups, and `getTemplateVariable` in the base class, where `template.attributes.get(variable)` no longer needs a `String` cast. I'll also sweep for any remaining `(EcuResult)` or `(ActualValueDiagnosticFunction)` casts elsewhere so the cleanup is consistent.

Because nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Existing tests around DTC reading and freeze-frame decoding should pass unchanged. If there is coverage, a useful behavioural pin is a freeze-frame read that matches an actual value by PID, under both the upper-case and lower-case property keys. Another is a symptom-byte read where the byte is absent, to confirm the key still comes out as "00". Both paths touch the casts I'm removing.